The battle screen reads player state from the game object through fields whose names say nothing about what they hold. The player's class is read as `mode`, the player's unit id as `count`, and the character's gender as `kind`. These names are misleading. Someone reading the skill-list code, the self-target action, the portrait icon, or the selection of the player's own unit can easily mistake them for counters or UI modes. I want the battle screen to refer to these values by names that say what they mean. Behaviour must stay exactly as it is today.

The battle screen depends on three fields of the game object in several places. When it builds the skill list, it branches on `game.mode` being 0, 1 or 2, and each branch walks skill ids 10 to 19 against `abilityLevels`. That value is clearly the player's job or class. When a self-targeted item or skill is chosen, `sendAction` gets `game.count` as the actor. When units are laid out, the entry in `playerUnits` whose id equals `game.count` becomes `selectedUnit`. So `count` is really the player's unit id. The portrait icon offset comes from whether `game.kind` is 0, which probably encodes gender.

This is a rename, not a logic change. The fields become `job`, `id` and `gender`, and each use site here is updated with the same comparisons and constants. I am not adding accessors or wrapping the values in enums. That would widen the change, and it risks altering the byte values passed to `sendAction` or the icon arithmetic. The field declarations live in the game class, which has to be renamed alongside this. Any other screens or network code that read `mode`, `count` or `kind` on that object need a look too, or they won't compile. Before renaming anything, I also need to check that none of those names is used elsewhere with a different meaning. `mode` and `count` are generic enough that another class may have its own fields with those names, and those must be left untouched.

No test is likely to exist for this screen. The things to confirm are behavioural. Each of the three jobs should still list the same skills. Self-target actions should still send the player's own id. The player's unit should still be highlighted. The portrait should still pick the same icon column for each gender value.